Calling setViewerImagePanel on the animation tool model with a null panel throws a NullPointerException. It should be valid to clear the panel, or to have none yet, and the model should then have no image to animate, with no crash.

setViewerImagePanel stores the data review model and then immediately calls viewerImagePanel.get5DImage(). The rest of the method already handles a missing image, because it only resets the Z and T ranges when m_Image is non-null. The null panel case dies before that check is reached. The simplest fix is to treat a null panel the same way as a panel without an image: m_Image becomes null and the range reset is skipped. That keeps one code path rather than adding an early return, which would also skip assigning m_Image. I still set m_DrModel from the argument in every case. The Javadoc should say that a null panel leaves no image to animate.

Callers that later read m_Image probably already handle a null value, since a panel without an image produces one anyway. That still needs a quick check. A test should pin down that a null panel causes no exception and leaves no image. On the UI side, a companion test confirms that setting an image on the AnimationTool enables the first VCR button and leaves the second disabled.